The discount tab of the cash-back home screen misbehaves after its data or view is rebuilt. With fewer than 10 menu entries, the second menu page keeps showing whatever it held before. Each rebuild stacks another page-change listener on the menu pager, here and on the main home tab. Data updates keep reaching the fragment after its view is gone and are handled twice once it comes back. A flag set by an instant upward jump can stay stuck. The rotating hot-word text can crash when the list shrinks. Rebuilds and view recreation should leave one clean, consistent state.

Right now the menu setup in the discount fragment builds two pages. With 10 or more entries it reassigns `homeMenuPagerFragment` to a page holding the entries past the tenth. With fewer, it leaves that field alone, so the old instance is added again as the second page. After a refresh that shrinks the menu, that page probably still shows stale entries from an earlier load. I want the short branch to create a fresh all-menu page with no entries, using `HomeMenuPagerFragment.createAllMenu(TrackerSource.DISCOUNT)`. Both branches then hand the adapter a page that matches the current data.

The same setup code calls `registerOnPageChangeCallback(VP2PageChangeCallback())` every time it runs. ViewPager2 keeps every callback it is given, so each rebuild adds one more listener and page changes get handled several times. I could just stop registering after the first run, but the setup also resets the adapter, so making it idempotent is cleaner. I'll keep a single callback in a field, unregister it, then register it. Unregistering something that was never registered should do no harm, so the first pass needs no special case. The main home fragment has the same pattern with a height-adjusting callback. There the callback captures a lambda that touches the pager's layout params, so it has to stay a nullable field that is replaced each time, with the previous one unregistered first.

In `initViewObservable`, every LiveData observer uses the activity as its lifecycle owner. They live as long as the activity, not the fragment's view. When the view is destroyed and recreated, as can happen in a pager, the old observers stay and new ones are added. Each emission then runs more than once, and the old ones write into adapters and bindings tied to a dead view. Switching to `viewLifecycleOwner` fixes this, since its observers are removed with the view. I'll capture it once as a local so every observe call uses the same owner. The `activity` local may still be used elsewhere in that method, so I'll leave it unless nothing needs it.

The product list's scroll listener keeps a `scrollingUp` flag. An instant jump such as scrolling straight to a position reports its offset through `onScrolled` while the list stays idle. It probably never produces the state change that would otherwise clear the flag, so the flag sticks. I'll clear it in `onScrolled` when it is set and the scroll state is `SCROLL_STATE_IDLE`. A normal drag or fling is not idle during its `onScrolled` calls, so those should be untouched.

The hot-word ticker reads `hotWords.value.get(index)` with an index that keeps growing. If the list is shorter than the index, the read throws inside the coroutine. Using `getOrNull` avoids the crash. The switcher then gets null, which probably shows blank text for that tick. Whether the index is meant to wrap around is a separate question I won't change here.

Tests should check several things. Rebuilding the discount menu with fewer than 10 entries after a longer load gives a new second page. Repeated rebuilds leave exactly one page callback firing per page change, on both fragments. After the view is destroyed and recreated, each LiveData emission is handled once. An instant upward jump leaves `scrollingUp` false once idle. A hot-word index beyond the list size does not crash.